When a GPS point that is already stored is picked from the list and saved again, it must keep its ground altitude in the stored points file. The antenna height should not be applied a second time, and the file should not gain a duplicate entry. Nothing checks this round trip now, so a drift could go unnoticed.

In the GPS points dialog, a point is entered with an altitude in feet and an antenna height. What gets stored is the ground altitude in metres, written with eight decimals to GPSpoints.lti. Picking a stored point reloads it into the fields, and saving it again goes through a confirmation. That reload-and-resave path is the risky one. If the altitude field is filled with the stored ground value while the antenna height field still holds a value, the second save could subtract the antenna height again. It could also store a unit-converted value that has been rounded. Either way the point would drift lower with each save.

I am adding a test in AppJobsTest rather than changing code here. It uses the existing helpers: start, menu, type, pick, answer and data. It enters CP1 at 820 ft with a 1.5 antenna height and checks the exact line "CP1|45.10000000|-93.20000000|249.47879202" followed by CRLF. It then picks CP1, saves, accepts the dialog with BUTTON_POSITIVE, and requires the file content to be byte-identical. That pins the conversion, the formatting, and the absence of duplicates.